Our activities no longer share one base-activity contract. Each screen names its setup hooks differently: some load data in one method, some wire listeners in another, some observe the view model in a third, some do early setup in a fourth. Each also refers to the hosting activity through a field the shared base no longer offers. The main Huawei map screen is one of them and has to move onto the common base that the rest of the app now uses. Its map lifecycle forwarding, login redirect, permission checks and dialogs must behave exactly as they do today.

Right now MainHuaweiMapActivity overrides `onLoadData` and `bindListeners`, both empty. It overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as protected. Everywhere it needs a Context it reads a field named `activity`: the splash redirect and `ActivityStack.finishActivity` for unregistered users, the location permission checks in `onResume`, the notification check, the GPS and notification dialogs, the chat launches from incoming messages, and the assign-member dialog. Other screens follow the same scheme under different names. LocationReminderActivity uses `observeViewModel`, and TrackActivity uses `onBeforeInit` and `bindEvents`. So the subclasses disagree with one another.

The shared base now expects a single set of hooks. They are `initParam` for early setup, `initData` for loading, `initViewObservable` for listeners and view-model observers, and `getVariableId` for the data-binding variable. It exposes the host as `hostActivity`. I'll rename this screen's hooks to match rather than keep old names beside them. Empty methods under the old names would still compile but would never be called, and that is the trap I want to avoid. `onLoadData` becomes `initData` and `bindListeners` becomes `initViewObservable`, both still empty. This class had no early-setup hook, so I add an empty `initParam`. I also add `getVariableId`, returning 7 like UserSearchActivity does. That value is probably the generated binding id for the view-model variable, and I still need to check it against the layout's binding class before trusting it.

The lifecycle overrides have to become public. The new base probably declares them public, and Java won't let an override narrow visibility. TrackActivity needs the same change. Each one still calls super first and then forwards to `mapView`, and I keep that order and content as they are. MapView depends on every host callback being forwarded, as the existing comment says, so a missed `onStart` or `onStop` would quietly break rendering.

Each use of `activity` becomes `hostActivity`. I won't add a local alias back to `activity`, because that would hide the mismatch instead of fixing it. The uses are spread across anonymous listener classes, including the `CustomDialog.ButtonListener` and the message-click path that picks between `ChatIsNotFirendActivity` and `ChatMsgActivity`. I have to check every one. Inside an anonymous class a bare `this` would be the wrong Context, which is why these already went through the field. The background-location branch behind the `com.luck.picture.lib.tools.g_2.a()` check only swaps its Context argument; its logic stays the same.

There are a few behaviours to keep intact. An unregistered user still gets the splash screen and this activity is finished through `ActivityStack`, and `uploadPushToken` still runs afterwards. `onResume` still requires both fine and coarse location, plus background location when that check is true. `onPause` still resets the chatting account. The notify-state update still sends 1 or 0 on every resume. None of this logic changes, only the Context reference and the method signatures.

The other subclasses, and any further ones, need the same treatment, or they stop compiling against the new base. For testing, I'll first confirm a clean build. Then I'll check that the view-model binding is populated, which shows the variable id is right. I'll also exercise the map through pause, resume, stop and destroy to confirm MapView still receives every callback. Last, with an unregistered user, the app should land on the splash screen and this screen should be gone from the stack.